The countdown timer classes name their parameters with single letters such as `l`, `n` and `n2`. That makes it hard to tell which value is the remaining time and which is the tick interval. Rename them to match the `CountDownTimer` API meanings, with no change in behaviour.

In this `PayCountDownTimer`, `onTick(long l)` passes `l` to `NursePayActivity22.formatCountdown` twice. One call sets `activity.payInfo` and the other builds the middle segment of the coloured span. A reader has to know the framework to see that `l` is the milliseconds until finish. The sibling timers have the same problem. The order, transport and other pay timers use `n` and `n2` in their constructors, and they and the verify-code timer use `n` or `l` in `onTick`.

I'm renaming the `onTick` parameter to `millisUntilFinished` and the constructor parameters to `millisInFuture` and `countDownInterval`, which are the names the Android base class documents. I'm doing it in every timer at once so they read the same way. This is a pure rename. Every use inside each method has to change with it, or the code won't compile. The colour and text arrays keep their lengths and order, and the call sites are unaffected because only parameter names change. There is no behaviour to test beyond the existing build.